JsResult builds its JSON payload with an opaque type, d_2 from f.b.a, rather than fastjson's JSONObject. This makes the bridge result class hard to read and out of step with the rest of the codebase. JsResult should use fastjson's JSONObject directly, with identical output.

JsResult holds an optional data map and builds its output in toJson. That output is an outer map carrying KEY_ACTION_ID and a nested result map carrying KEY_CODE, a message when one is set, and probably the data. All of these maps are d_2 instances. The same d_2 type is used in StatsParamBuilder, NativeMethodInfo and the other callers being moved over together, and there it takes put calls and is passed around as fastjson's JSONObject would be. Renaming d_2 to com.alibaba.fastjson.JSONObject throughout JsResult is therefore a type-level swap. The put calls stay as they are. I am not adding a wrapper or alias, because every sibling file is moving to the real fastjson names.

addData still creates data lazily and returns this for chaining. toJson's key layout does not change. The field type of data changes, so I still need to check that nothing else reads it. A test should pin toJson's exact output for a result with and without a message, and with and without added data.